The packed start/end range type for text selection is named in a way that says how it is stored rather than what it stands for. It shows up in the smart-selection suggestion path. The type should carry a name that describes a text range value, with the same behaviour. That makes call sites and signatures easier to read.

SuggestSelectionCoroutine is a suspend function over TextClassifier. It unpacks the incoming Long into currentStart and currentEnd using PackedRange.start and PackedRange.end. From those it builds a TextSelection.Request, and afterwards it either leaves things alone or calls helper.applySelection. Either way it wraps the resulting packed Long back into a PackedRange. The type works fine, but "PackedRange" names the bit layout and not the meaning, which is a text range. I am renaming it to TextRangeValue across the project and leaving the packing scheme and the start/end accessors as they are.

I am doing a plain rename rather than switching the coroutine to return a raw Long or a pair. Either of those would change the contract for callers and bring back ambiguity about which half is the start. Here that means the supertype, the invoke return type, the two accessor calls and the final constructor. Every other file that refers to PackedRange probably needs the same update, which I still have to check. A test should confirm that a range round-trips through TextRangeValue with the same start and end as before.